The screen-content lambda in the category package no longer matches the types its callers hand it. The item-list variant declares its parent as a parent-state type, and the search-results variant declares its UI state as the home list state. The screens that build these lambdas now work with the bills state and a named-item parent, so the constructors either don't accept what callers pass or the casts fail when the lambda runs. Both variants need to accept and cast to the types their callers actually use, with no change in behaviour.

ScreenContentLambda is a multi-kind lambda. The kind 0 constructor, used for MenuItems.ItemList, stores the parent in target and the second list in state. On invoke it casts target to ParentState. The kind 1 constructor, used for CompatUtils.SearchResultsSwitch, stores the UI state in state and selectedItems in target, and the invoke path casts state to ListUiState from app.home. Both casts, and both constructor signatures, name types that the surrounding screens have moved away from. The parent that callers supply is a NamedItem, and the search-results screen's state is BillsState from app.bills, next to the SelectionState already imported from there.

The fix is to bring the declared types in line in both places for each kind: the constructor parameter and the cast in invoke. If I only changed the constructors, the invoke casts would throw ClassCastException at runtime. If I only changed the casts, callers could not compile against the constructors. I am keeping the parameter and local names, parent and listUiState, and the null-check labels "$parent" and "$uiState", so any failure messages stay the same. I am also keeping the target/state slot layout as it is, because the constructors and invoke already agree on it. This is a type swap, not a restructuring. The same kind of realignment is going on nearby: CategoryToggleLambda now takes a SnackbarDelegate, and CategoryScreenContent now reads CategoriesState, so this fits that pass.

Other parts of the file need a look as well. Anything downstream that receives parent or listUiState probably expects the new types already, but I should check what the kind 0 and kind 1 bodies pass them to. If a callee still takes ParentState or ListUiState, it has to change too. The app.home.ListUiState import goes once nothing else in the file uses it. I should also confirm that no remaining reference to ParentState is left in this class.

For testing, I would build each kind through its constructor with real instances of the new types and invoke it. The test should confirm that no cast fails and that the same composable path runs as before. A null parent or null uiState should still fail the null check with its existing label.